The coroutine classes for the project details screen still reference unclear, non-standard names for the coroutine scope, the two-argument function type and the result-failure check. They should use the standard Kotlin runtime and kotlinx.coroutines types so the code reads clearly and matches the rest of the app.

ProjectDetailsUpdateCoroutine imports CoroutineScope from app.continuation and Function2 from kotlinish_function_types. Its invokeSuspend, right after reading COROUTINE_SUSPENDED, calls com.bumptech.glide.e.U0(o), a call whose meaning is unclear from its name. It is in the spot where a suspend lambda checks that the incoming result is not a failure. The same pattern is being replaced in sibling coroutines such as ProjectDetailsLookupCoroutine, LoadConfigCoroutine and BadProjectCodeCoroutine. So I switch to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. This keeps the project's coroutine code consistent rather than leaving one file on the old names.

I keep this file narrow. Its imports of CoroutineSingletons, SuspendLambda, Unit and Continuation2 probably also deserve standard names, but the sibling lookup coroutine leaves them alone too, so I do the same here and look at them separately. The body stays as it is: it reads $project and $this_apply and calls runOnViewReady with a ProjectDetailsRefresher. A useful test checks that a failure result passed to invokeSuspend is rethrown, and that a normal call schedules the refresher.